When the person-search list service comes back with an error code other than 0 or 1054, the list stays as it was and the user gets no message, so failures go unnoticed. Those errors should show their message to the user. Code 1069 is the exception and should stay silent.

Right now llamarServicioLista calls loServicio.Kpelmlpe. Only codes 0 and 1054 are handled. Both load the returned page into getAqBusquedaPersonas().getLista(), through setIndUltimaPagina and addPagina. 1054 also shows its message first. Any other cderror drops through with nothing done and nothing shown, and the comment above the block even says so. From the user's side, a failed search just looks like the list didn't change.

I'll add an else branch after the success block. It calls lanzaMensaje with the returned error code and the same (short)10 and empty-string arguments. I'll guard it with cderror != 1069, since that code should stay silent. Probably it means an expected condition, such as no further results, where a popup would only be noise. I still need to confirm what 1069 means. The list keeps its current state in the error path. The comment needs updating to describe the new behaviour.

A test should check three things. An arbitrary non-zero code other than 1054 or 1069 triggers one message and leaves the list untouched. 1069 triggers no message. Codes 0 and 1054 behave as before.